OneFragment uses raw magic numbers where the Android framework has named constants. API-level checks compare SDK_INT to a bare 19, and the shared-preferences mode is passed as 0 with a comment explaining what that means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

In OneFragment there are two SDK checks, both against the literal 19. One sets ContextUtil.sApplicationContext only when SDK_INT is at least 19. The other, in openCleanActi, opens CCActivity below 19 and JunkCleanActivity from 19 up. CDCCleaned also reads "peldetro.cpu.cooler.pro" preferences with mode 0, and a comment is the only thing saying that 0 means Context.MODE_PRIVATE. I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with Context.MODE_PRIVATE. Both constants have those same values, so the comparisons and the mode are unchanged, and the explanatory comment on the mode can go. I'm keeping the comments about API 19 because they explain why the two checks must agree. If Context isn't already imported here, I need to add the import.

The same cleanup belongs in the related files. CCjActivity has matching checks against 19. CDMain writes the same preferences with mode 0. Other places use bare API numbers, such as 16, 21 and 26, or a raw flag integer. Since this is a pure refactor, a test only needs to confirm that the boundary holds: on API 18 openCleanActi starts CCActivity, and on API 19 it starts JunkCleanActivity.